Several Robolectric tests sync the signed-in user's profile by blocking on `syncUserProfile()` directly from the test thread, and that wait is not dependable there. These tests should fetch the fresh profile reliably, without stalling, so that checks like phone verification, email and notification preferences can be trusted.

Each of these tests signs in through `StandInBackend` and then calls `syncUserProfile().blockingAwait()` on the test thread before going on with its checks. Under Robolectric that thread is the main looper's thread. Probably some of the sync work gets subscribed on, or needs, the calling thread or the looper. If so, blocking that same thread means the work can't run, and the wait hangs or depends on timing. In the phone verification test this happens twice: once after the wrong code, to see `phoneNumberVerified` still false, and once after the right code, to see it true.

I could change `syncUserProfile` itself to choose a scheduler. But that changes production threading for every caller, just to suit tests. Instead I'll add `subscribeOn(Schedulers.io())` at each test call site, so the subscription starts off the blocked thread. The same pattern appears in the account, history, profile, celebrations, guest offer and push notification tests, so all of them get it. If the sync also moves work back onto the main thread, `subscribeOn` alone may not be enough. That needs a look. Other blocking calls in these tests, such as `getTransactionHistory(...).blockingGet()` and `updatePushNotificationPreferences(...).blockingAwait()`, are worth checking too. The tests should finish without hanging and keep their existing assertions.